The test helper that simulates picking an image always makes the media store report the path of a real temporary file. Tests therefore cannot cover a provider that reports no path (null) or some other path. We want tests to choose the reported path, so screens get exercised against pickers that give no file path.

Right now pickImage writes a small PNG to a temp file. It grants READ_EXTERNAL_STORAGE and registers a cursor for a fixed content uri, and that cursor's getString answers image.getPath(). Then it clicks the picture view and feeds the uri back as the chooser result. Because the path is tied to the temp file, a test has no way to ask what happens when the cursor returns null, as some document providers do.

I'll pull everything after the file creation into a static pick(screen, pictureId, path) that lets the cursor return the given string. pickImage becomes a thin wrapper that passes image.getPath() and still returns the file, so its callers don't change. I'm keeping the uri fixed, because only the reported path varies. The new helper returns nothing, since with a null path there is no file to hand back. A test using pick with null should check how the screen handles a picked image it can't locate on disk. Whether that ends in an upload or a message probably still needs a look at the screen code.